Parsed payment slip amounts lose cents once the euro amount gets large. A float only holds about seven significant digits, so an eight-digit amount with cents comes back rounded. Both the FI line and the RF line are affected. The parsed amount must keep every cent so that payments match what the slip actually says.

Right now both the FI and RF matchers build the amount by joining group 2 and group 3 with a dot, passing that string to Float.parseFloat, and turning the result back into a string with Float.toString. Leading zeros go away that way, so "000123" plus "45" becomes "123.45". The trouble is the float's precision. With about seven significant digits, an amount with eight digits across the euros and cents gets rounded, and the returned string no longer matches the slip. The fix is to use Double.parseDouble and Double.toString in both places. A double holds all eight digits exactly enough to print them back, and the string shape for ordinary amounts stays the same. I also want to correct the comment that warns about lost cents.

BigDecimal would be exact, but its toString would keep the trailing "0" of the cents, which changes the output format. That format probably matters to callers, and any tests that expect strings like "123.45" should still pass. Tests should pin down a large amount on both the FI and RF paths keeping its cents, and a small amount still coming out as "123.45". One more point needs a look: for very large values, Double.toString switches to exponent notation once the value reaches 10^7. That could affect the largest amounts, so it needs checking before I rely on this.